The app's date and time helpers are reached through a class named DateUtils2, and callers across the todo, online study, supplies, application and record screens import it. The name is unclear. Callers should use a single plainly named DateUtils helper instead, so date handling has one obvious entry point.

TodoItemHolder imports com.welvivo.angelassistant.utils.DateUtils2 and calls DateUtils2.formatTime on the todo's time string. It does this only when getTimes() is non-null and not the empty string. Other callers use more of that class: formatDate, getDisplayTime, getFormattedTime, getCurrentTime, the DATE_FORMAT, TIME_FORMAT, WEEK_FORMAT and CLOCK_TIME_FORMAT fields, compareTime, and even getDistance. I am switching every caller to DateUtils and keeping each method name and argument as it is. No call site needs a behaviour change. I am not adding a forwarding alias, because that would just keep two names for the same helper alive.

For this holder, the import and the formatTime call have to change together. The rest of the codebase has to move in step, or anything that still references DateUtils2 will fail to compile. I still need to check that DateUtils has a formatTime overload taking a String, since CourseNoticeHolder passes it a long. A test should confirm that a given todo time string renders exactly as it did before, and that a null or empty time leaves timeView untouched.